The square test publishes a post by calling performClick on the publish button. That bypasses what a user actually meets: whether the control is visible, labelled "publish story" and reachable by a touch. The test should publish the way a user does, so that a hidden, relabelled or covered control makes it fail.

Right now SquareTest builds AddTopicActivity with setup() alone and fires R.id.fl_fabu through performClick. That call runs the listener no matter whether the view is laid out, visible, or has something over it. So the test would still pass if the publish control were unreachable in the real UI. Across the suite I'm moving user-facing steps to TestBackend.touch, which probably delivers a real touch. MainWorkFragmentTest's add button and the floating-balloon test get the same treatment.

To use a touch, the activity needs a window, so I chain visible() after setup(). I also find the control by the text a user reads, add.getString(R.string.posts_publish_story), through TestBackend.word on the decor view, and stop going by its id. That ties the test to the label as well. The existing assertion, that add ends up finishing, stays as the proof that publishing happened. I still need to check that TestBackend.word finds the clickable view or one whose touch reaches fl_fabu.